Device's async send queue is declared as a raw LinkedBlockingQueue, so the sender thread has to cast each taken element to byte[]. That gives unchecked warnings and lets non-byte[] items be queued without a compile error. Type the queue so only byte arrays are accepted, with no change in behavior.

Right now mAsyncQueue is a raw LinkedBlockingQueue with capacity QUEUE_LENTH. The loop in mAsycSendThread calls take(), casts the result to byte[] and passes it to sendMessageForResult. Since the type is raw, the compiler can't check what gets offered to the queue. A wrong element would only show up as a ClassCastException inside that thread, and the catch there only handles InterruptedException. I'll declare it as LinkedBlockingQueue<byte[]> with a diamond constructor and drop the cast in the take loop. The capacity argument stays as it is. I'm leaving the misspelled names alone so this stays a warning cleanup and nothing else.

Anything that puts items into mAsyncQueue, including offer or put calls elsewhere in Device, needs a look to confirm it already passes byte[]. Otherwise it won't compile, and that's the point. There's no runtime change, so a test only needs to check that a queued byte[] still reaches sendMessageForResult unchanged.